The sorting contract report is giving wrong results in three places. The date intersection that collects contracts day by day can stop early and miss contracts or days that should be in the result. When someone edits a contract's physical warehouse name, the change history labels the entry as the warehouse code. And the change history attached to each contract in the report does not reliably come back for that contract. All three make the report and its audit trail untrustworthy. The wanted outcome is a complete intersection, correctly labelled records, and each contract's own change history.

In `getIntersect`, the step that advances `startDate` by one day, calls itself for the rest of the range and returns `intersect` sits inside the block that encloses the one that builds and adds `detailRespDto`. If that block is a loop over `list`, the method probably recurses and returns after the first element, so later contracts are never checked for that day. If that block is not entered at all for a given day, the walk to the next day never happens and the remaining days up to `endDate` are skipped. I will move the advance, recursion and return to just after that block closes, so each day is fully handled once before moving on. I keep the recursion rather than turning it into a loop to keep the change small. Long date ranges still mean deep recursion, and that needs a look. A test should use several contracts on the same day and a day with no matches in the middle of the range, and check that every expected contract appears.

In the edit path, the branch that compares `physicalWarehouseNameOld` with `physicalWarehouseNameNew` records the field as `PHYSICAL_WAREHOUSE_CODE`. The values stored are names, so the label should come from `PHYSICAL_WAREHOUSE_NAME`. I still need to confirm that this enum constant exists with a suitable `getFieldDesc`.

When loading change records, the code builds the query entity with `new SortingContractChangeRecordEo(id)`. That constructor probably sets the record's own id rather than `contractId`, so `select` matches on the wrong column. I will create an empty entity and call `setContractId(id)` so the query filters by contract. A test should save several records for one contract and confirm that all of them are attached to that contract's detail.